The wallpaper fragment's coroutine dispatching and self-removal go through calls with unclear names, `Dispatchers.oO0OooO0()`, `ooOOO0O` and `ooOOOoOO`, so it is hard to tell which thread the wallpaper check runs on or how the fragment closes. The code should use the standard coroutine and fragment APIs so its behaviour is plain.

Today `setWallpaper` launches on `getScope()` with a dispatcher from `Dispatchers.oO0OooO0()`. It then switches with `withContext` through the same unclear call before asking `WallpaperHelper.hasWallpaper()`. After the -2 result is set, the removal path opens a transaction on `parentFragmentManager` and calls `ooOOO0O(this)` and then `ooOOOoOO()`. From the call shape these are most likely remove and commit, and the dispatcher is most likely the IO one, since `hasWallpaper` is a blocking query. I'll use `Dispatchers.IO`, `remove(this)` and `commit()` directly. That keeps behaviour the same if those guesses hold and makes the intent readable.

The `withContext(Dispatchers.IO)` inside a launch that is already on IO does nothing extra, but I'll leave it as it is. One thing to check is that the code after the check, including the removal, probably touches the fragment manager from the IO dispatcher. That needs a look, because fragment transactions belong on the main thread. A test should confirm that removal reports -2 and takes the fragment out of the manager.